CarouselView does not compile. The page indicator setup assigns its stroke, fill and page colours in a form the indicator class does not accept, and the Picasso placeholder call uses a method name that does not exist. Both need fixing so the carousel builds and shows its indicator and fallback image again.

In the indicator setup block the code writes to strokeColor, fillColor and pageColor as Kotlin properties. That only compiles if the indicator class exposes matching getter/setter pairs. This indicator probably offers setter methods without usable getters, so property syntax fails. Radius and strokeWidth assign fine the same way, and setExtraSpacing is already called as a method, so the pattern is not consistent. The fix is to call setStrokeColor, setFillColor and setPageColor directly with the same values: color, color, and the resolved white. I still need to check the indicator's signatures to confirm they take an int colour.

The Picasso chain calls .g(R.drawable.lottery_empty), which is not a RequestCreator method. Going by the drawable name, it should be error(), so a failed load shows the empty image. placeholder() is the other candidate, but that would show the image during loading, and a failed load would still get no fallback of its own. There is no logic to test here. Compiling, plus a quick check that a bad URL shows the fallback image, is enough.